Several composable helpers in the shared utilities still take our own ActionContext type instead of the Compose runtime's Composer. These include rememberInfiniteTransition, getStringResource and the shimmer-effect builder. Callers across the project receive a real Composer from the runtime, so these helpers don't fit the invoke bodies of the render lambdas that call them. I want these helpers to accept the runtime Composer directly and to store remembered values through its own API. Their behaviour must not change: the same labels, the same remember-once semantics and the same recreation rules. Otherwise the helpers can't be used from genuine composition code.

Today rememberInfiniteTransition, getStringResource and the shimmer builder all take an ActionContext. The transition helper picks "InfiniteTransition" or "shimmer" from bit 0x1 of n. It reads rememberedValue(), and when that equals ComposerConstants.EMPTY it builds an InfiniteTransition and stores it with updateValue, so the label only applies on first creation. The shimmer builder follows the same read-compare-store pattern three times. It remembers a ShimmerEffect. It rebuilds a ShimmerCallback when changed(shimmerSpec) is true or the slot is empty. It rebuilds a SwitchedLambda2 effect when transitionChanged is true or the slot is empty.

The root issue is that ActionContext is a parallel abstraction with its own method names. The render lambdas in other files are switching their casts to Composer, and this file has to accept what they pass. I considered an adapter that wraps a Composer as an ActionContext. It would add a layer to every slot read and write, and it would keep two vocabularies alive. Changing the parameter type to Composer is simpler. Renaming updateValue to updateRememberedValue matches the runtime's name. I'll keep the local name actionContext so the bodies stay readable and the change stays narrow.

The edge case I care most about is slot ordering. Each rememberedValue call must still be followed by its conditional store in the same sequence, or values land in the wrong slots on recomposition. I also need to confirm that ComposerConstants.EMPTY is the same sentinel the runtime Composer returns for an empty slot. If it is not, every remember would recreate its value. RadiusSpec.resolveContext, NodeUtils.registerCallback and NodeUtils.registerEffect receive this context too, so they probably need to accept Composer as well; that still needs a look. Elsewhere, call sites move to the runtime's shouldExecute argument order, getSkipping and endReplaceGroup.

Tests should check three things. First, bit 0x1 selects the right label, and a second composition returns the same InfiniteTransition instance. Second, the ShimmerEffect survives recomposition, while the callback is recreated only when the spec changes. Third, the effect lambda is recreated only when the transition changes. A string-resource lookup through the new parameter should return the same text as before.